The login journey composable stores its remembered values in project-local wrapper types such as `DragState2` and `ReadableState`. The values really come from the Compose runtime, from `mutableStateOf` and `rememberUpdatedState`. The animation-scale holder shows the mismatch most clearly: it is declared as one local type but cast to another. Other screens are moving to the runtime's own state type, so this file now disagrees with them and with what the runtime actually returns. I want every state holder here to use the Compose runtime's state type, with composition and recomposition behaving exactly as before.

Right now the composable remembers several slot values and casts each one to `DragState2`. These are the pending value, the size-animation flag and the holder created from `mutableStateOf`. The animation-scale holder is declared as `ReadableState` and cast to `DragState2`. `rememberUpdatedState(onNavigate, …)` is also assigned straight into a `DragState2`. Each of these objects is created by `SnapshotStateKt.mutableStateOf` or `rememberUpdatedState`, so its real runtime type is the Compose state interface, not a local wrapper. Casting remembered values to an unrelated local type is fragile, and the mixed `ReadableState`/`DragState2` pairing shows the typing was never consistent.

The fix is to type all of these as `androidx.compose.runtime.State` and cast to that. I choose `State` rather than `MutableState` because the sibling screens use `State` for both `mutableStateOf` results and `rememberUpdatedState` results. Those screens only read them through `getValue`, so the read-only interface fits. However, I still need to check the rest of this composable for any `setValue` call on `dragState2`, `dragState23` or `animationState`. If one of them is written, that variable must become `MutableState` instead, or the code will not compile. `navigateState` comes from `rememberUpdatedState`, so `State` is clearly right for it.

The imports change too. Swapping both `DragState2` and `ReadableState` for the runtime `State` leaves two identical single-type imports. Java accepts duplicate identical single-type imports, so this still compiles, but I may drop one to keep things tidy. The key logic does not change. `composerImpl.changed(navigateState)` and the callback-change bit checks still decide when lambdas are rebuilt, so recomposition behaviour should be unchanged. I also need to confirm that no other code in this file still refers to the old wrapper types, for example in parameters passed to helpers.

The same migration has to happen across the other screens: discovery, onboarding introduction, media player, event links and music scan. Each has the same `DragState2` or similar locals wrapping `rememberUpdatedState` or `collectAsState` results. Anything still taking `DragState2` as a parameter probably needs the same retyping.

For testing, the module has to compile cleanly. A composition test of the login journey should then confirm four things: the pending confirmation value starts as null, the animation flag reflects the animator duration scale setting, the size-animation flag starts false, and `onNavigate` still fires with the latest callback after recomposition. That last check exercises the `rememberUpdatedState` holder.